The stock screen's pet dropdown listener is written against unclear short names: an interface `f_2`, a method `a`, and an adapter call `c()`. Nobody can tell what it does from reading it. It should use the adapter library's real item-click API so it reads plainly and stays consistent with the rest of the app.

Right now StockPetClickListener implements an interface named `f_2` and overrides a method `a(BaseQuickAdapter, View, int)`. From that method it calls `adapter.c()` and indexes into the result. By the signature and its use, `f_2` is the item-click callback from com.chad.library.adapter.base, and `c()` returns the adapter's data list. The behaviour is simple: cast the tapped row to a String, put it in `activity.tvStockPet`, then dismiss `activity.dropdownMenu`. I want exactly that behaviour, written with names a reader recognises.

So I switch the import and the implemented type to `OnItemClickListener`, rename the override to `onItemClick`, and read rows via `getData()`. Other listeners and adapters, such as GoodsSmallCategoryClickListener and OrderAdapter, are moving to the same names, and the call sites that register this listener probably need a look too. A test should check that tapping a row sets the text to that row's string and closes the menu.